The scheme model classes in the serialization package, starting with SwitchesScheme, rely on oddly named helpers (`app.json.b_2`, `app.json.c_2`, `yi.k_2`) for their JSON annotations, null checks and equality. It is unclear what these are, and whether the JSON tooling recognises them as adapter-generation and field-name markers. These classes should use the standard Moshi annotations and Kotlin runtime helpers, so adapters are generated reliably and the code is readable. Behaviour must stay the same.

Right now SwitchesScheme carries `@c_2(generateAdapter = true)` on the class and `@b_2(name = ...)` on the constructor and `copy` parameters. It calls `k_2.g` to reject a null `properties` and `k_2.b` to compare both fields in `equals`. From the call sites these clearly act as the JSON-class marker, the JSON name binding, a non-null parameter check and a null-tolerant equality helper. But the names hide that. Moshi's code generator only acts on its own `JsonClass` and `Json` annotations, so unless something else maps these aliases, adapter generation and key binding may not work as expected.

I'll swap them one for one: `JsonClass` and `Json` from Moshi, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from Kotlin. I could keep the aliases and document them, or wrap them in a local helper, but that keeps an unclear indirection for no gain. The rest stays as it is. `properties` stays required, `mobileTool` may still be null, and equality still covers both fields, so schemes that differ only in `mobileTool` stay distinct.

The sibling models need the same treatment so the package is consistent: SwitchesDefinitionScheme, DefinitionScheme, GatewayToolScheme, ConfigurationSchema (including its `$id` binding) and the other schemes. I still need to check that Moshi and its codegen are declared in the build, and whether anything else references the old aliases. Tests should parse JSON into SwitchesScheme with and without `mobileTool`, and confirm that a missing `properties` is rejected. They should also check that `copy` with a null `properties` fails naming that parameter, and that `equals` treats a different `mobileTool` as unequal.